In the role picker dialog, pressing Back or tapping outside is meant to drop a pending choice exactly as the Cancel button does. Today the two paths each carry their own copy of the restore logic, so they can drift apart. The dismissal behaviour should stay identical.

The negative button gets an anonymous OnClickListener. Its body, only partly visible here, ends by setting typeText to null in one branch and resetting tmpSelectIndex to -1. The OnCancelListener then repeats this by hand. It sets typeText to ROLE_ARRAY[currentSelectType] when currentSelectType is not -1, otherwise to null, and resets tmpSelectIndex. The two copies probably match now, but any later edit to the Cancel handling would silently skip Back and tap-outside, which the comment says should act as Cancel.

I'll pull the Cancel listener out into a final local, pass it to setNegativeButton, and have onCancel call its onClick with the dialog and BUTTON_NEGATIVE. That keeps one source of truth and touches nothing outside this method. I'll check that the Cancel body doesn't branch on the `which` argument, since onCancel now passes BUTTON_NEGATIVE. A test should open the picker, tentatively pick a role, then dismiss it with Back. It should check that typeText goes back to the prior role, or empty if none was set, and that tmpSelectIndex is -1, exactly as after Cancel.